Request classes such as GetPostListRequest declare their success callback with an unclear type, `n.b_2`, imported from `com.a.a.n`. This is hard to read and out of step with the Volley types the code already uses for errors and queues. Listener parameters should use Volley's standard `Response.Listener` type so callers and maintainers see a familiar API.

Right now GetPostListRequest takes its success listener as `n.b_2<PostResultPackage>` and passes it straight to the `UcmoocRequestBase` constructor. Other request classes and `RequestManager` build their callbacks on the same `n.b_2` type. `RequestManager` already imports `com.android.volley.Request`, `RequestQueue` and `VolleyError` alongside it. The unclear type is the only odd part of these signatures. Volley's `Response.Listener` has the same single `onResponse` method the anonymous callbacks implement, so I can swap the type without touching any body.

I'll swap the import and the parameter type here. The same swap has to happen in every sibling request and in each anonymous listener inside `RequestManager`, or the types won't line up at the `super` calls. `UcmoocRequestBase`'s own constructor signature probably needs the same change and still needs a look. So does the `com.a.a.a.l` string request, which still receives these listeners. A compile of the whole module is the real check. A simple test should build a GetPostListRequest with a `Response.Listener` and confirm that response delivery still reaches it.